BackButtonClickCommunicatorFactory, like the other ArticleShowModule factories, is written against the opaque types Yw.e and Yw.i_2. That makes it hard to read and to wire into the graph. It should be expressed in standard Dagger and javax.inject types, with the same behaviour.

At present BackButtonClickCommunicatorFactory implements Yw.e<BackButtonClickCommunicator>. Its static provideBackButtonClickCommunicator passes the result of articleShowModule.provideBackButtonClickCommunicator() through Yw.i_2.e. What those names mean is unclear from the names alone. The shape probably matches Dagger's Factory interface and the non-null check on provides methods, so I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class keeps its module field, constructor and static helpers, so callers notice nothing. This factory takes no provider, so the Iy.a_2 to javax.inject.Provider swap used elsewhere does not come up here.

I am doing this across every sibling factory at once: SessionConfigFactory, ChannelConfigFactory, ThirdSettingsServiceFactory, BookmarkSyncFactory, SecondListingProviderFactory and PhotoGalleryExitScreenGatewayFactory2. Mixing the two type families would likely break component wiring that expects one interface. I still need to check that every consumer of these factories compiles against the Dagger types. A test should confirm that the factory's get returns the module's communicator and that a null from the module still fails fast.